The home, explore, search and live-channel screens are hard to read. The "no grade selected" state is a bare -9999 typed inline in several places. Many lambda parameters and locals have names that say nothing or mislead, such as waveResult, s, li, abc, list_from_api, sdksEvents, x and d. Anyone reading the grade-selection or section-click logic has to work out what these mean. The magic number has to stay in sync by hand across screens. I want the same behaviour with the sentinel defined once and names that describe what they hold.

Today ExploreFragment compares viewModel.currentSelctedGradeId.value against a literal -9999 to decide whether a grade still needs picking. When that is true, or gradeData is null, it submits only the grade row and requests content. The same literal is the fallback passed to toSectionDetailsItem when the grade id is null. HomeFragment repeats the -9999 comparison. Nothing ties these copies together, so a change to the sentinel in one place would silently break the check in another. The local names add to the friction. The stream-link result is called waveResult, grades are mapped with s, subjects with li, and the full video list of a section sits in abc.

I'll refer to the sentinel through a named constant on Constants. In ExploreFragment that means importing com.raltevia.core.utils.Constants and using Constants.INVALIDGRADE both in the equality check and as the null fallback. HomeFragment gets the same import and comparison. I'm not touching the view model's initialisation in this pass. Whatever value currentSelctedGradeId starts with or is reset to elsewhere still needs a look. The constant must equal -9999, or the "no grade yet" branch stops firing and the screen would try to render subjects from missing data. I'm sticking with one shared constant over a per-screen private val or a nullable grade id. A nullable id would change the view model's contract and the ?: fallback semantics, and that is more than a readability pass should do.

The renames are mechanical but need care to stay behaviour-neutral. In ExploreFragment waveResult becomes liveUrl, s becomes grade, li becomes subject, and abc becomes allVideos. In HomeFragment banners replaces list_from_api. The subject lambda that was misleadingly named grade becomes subject. The redundant obj local in the Subject click goes away, so the position!! assertion moves onto the single currentList lookup. The .toInt() on the grade id also goes, which is probably fine only if the id is already an Int, so that deserves a compile check. SearchFragment and LiveChannelsFragment get the same kind of naming cleanup.

The edge cases I'm keeping intact are these. The !! on currentSectionDetailsItem when a stream link arrives still throws if no item was set at click time. The null check on allVideoListSectionItems still leaves refOfWholeSection untouched when the list is null. The subject mapping still uses map for its side effect of adding rows. The nocontent view still toggles on gradeData?.subjects.isNullOrEmpty(). I'm not restructuring any of that here.

A test should pin down the grade-selection branch. With the grade id equal to the sentinel, or gradeData null, only the grade row goes to the adapter. With a real grade id and subjects present, the list holds the grade row followed by one section per subject in order. A null grade id should map grades with the sentinel as the selected id. It's also worth asserting that the sentinel used by the screens matches the view model's default, so drift shows up immediately.